In the ICD search screen, every new search from the beginning adds another divider to the results list, so the lines between items get thicker with each search. A search that is still pending can also fire after the user leaves the screen and crash it. The list should keep one divider, and leaving the screen should not leave a search pending.

Today, when `searchIcd` returns with `fromBegin` true, the callback clears the `sl_phv_listResult` view and then always calls `addItemDecoration` with a new `HorizontalDividerItemDecoration`. `removeAllViews` probably does not remove decorations, so they pile up one per fresh search. The fix is to add the decoration only when `itemDecorationCount` is zero. I could move the decoration setup to view creation, but the guard is the smallest change and keeps the code where it already is. It also still works if the view is rebuilt, since a new view starts with no decorations.

The second problem is `searchRunnable`. It is posted on `handler`, probably with a debounce delay from the text watcher. When it runs it calls `requireView()`, which throws once the view is gone. Overriding `onDestroyView` to call `handler.removeCallbacks(searchRunnable)` before `super` stops a pending search. A network callback already in flight is not covered by this and still needs a look. A test should check that several fresh searches leave exactly one decoration, and that destroying the view while a search is pending does not run it.